When the calculator opens for product 803, the age row in the person section does not show the product's first allowed age. It should show "18岁" from the start, matching the product's 18 to 60 age range, just as the cover row already shows its first term.

The current test builds the calculator for product 803 and checks only the cover row. That row shows "20年", and picking the second option changes it. Nothing checks the age row in person_fragment. My guess is that the handler filling ageTitle listens for InitProductEvent, while the view refresh posts RefreshViewEvent, which does not extend it. Only RefreshEvent does.

Rather than add a second subscriber in the person fragment, I'll make RefreshViewEvent extend InitProductEvent and make RefreshEvent extend RefreshViewEvent. That keeps RefreshEvent an InitProductEvent, and it also reaches RefreshViewEvent handlers. The catch is that every InitProductEvent subscriber now also runs on RefreshViewEvent, and every RefreshViewEvent subscriber runs on RefreshEvent. I still need to check that those handlers are harmless when they run again. The test should idle the main looper so posted events get delivered. Then it should assert "18岁" in ageTitle and keep the existing cover-row checks.